The "user_setting" and "user_account_secure_setting" routes in the Me section show only a placeholder "in progress" page. Users who open their user settings or account security settings get nothing useful. Both routes should open real, working settings screens.

Right now the nav graph builder registers "user_setting" and "user_account_secure_setting" as composables whose content is PageInProgress(). Any navigation to them lands on a stub. The fix is to point these two routes at real screens that live beside GeneralSetting and PasswordSetting in the me.setting package. Each screen takes the navController so it can go back and move on to sub-pages, which matches how the other entries in this builder get their navigation handle. Making the two screens and importing them here is the smallest change. I leave the route strings, arguments and deep links as they are, so existing callers keep working.

The screens themselves still have to be written in their own files. "privacy_setting" and any other routes still on PageInProgress stay out of scope for now. A test should navigate to each of the two routes and check that the new screen shows instead of the placeholder, and that back navigation returns to the caller.